The hostActions test in TasksTest checks the "Item added to cart" toast by opening a bare BaseActivity and dropping a NewMenuFragment into it through a helper. That is not how users reach the menu, so the test can pass while the real navigation path is broken. It should go through the app's actual menu screen and add an item there.

Right now hostActions starts a BaseActivity before it even sets up the customer, then calls run(orders, new NewMenuFragment(), 8) and asserts on the latest toast. The fragment is hosted artificially, and the 8 is an opaque argument to run, so the test never proves that the menu navigation destination, the item detail screen and the add button work together. I want to build a NavigationActivity with an Intent carrying the "navigation" extra set to R.id.nav_menu, then idle the main looper and get the shown NewMenuFragment through J2Test.shown. From there I click the first child of binding.menuList, take the next started activity from the shadow, start it with NavigationActivityTest.start, and click R.id.add.

The toast probably only shows once the menu screen resumes and refreshes the cart, so I cycle the controller with pause().resume() before the existing assertion. Using Robolectric.buildActivity means the import needs to cover the whole robolectric package, not just RobolectricTestRunner. The orders activity becomes unused and can go. The list has to have at least one item by the time I click it, which is why I idle the looper first. The assertion should still pin the exact "Item added to cart" text.